W2ReferralsManager currently sits in the referrals domain package, even though it belongs with the referrals UI code. It should move to the UI referrals package so the package layout reflects its role. Every class that uses it must still compile and get it by injection as before.

Right now this file, which imports the various RN bridges and the W2 and W3 managers, pulls W2ReferralsManager from com.meldelix.words2.referrals.domain. The class is moving to com.meldelix.words2.ui.referrals. Java resolves imports by fully qualified name, so any stale reference breaks the build. There is no wildcard import here to fall back on, so this import has to point at the new package. Its import block is otherwise in alphabetical order, but I'm leaving the new import in place to keep the change minimal.

The same one-line swap has to happen in every consumer. That includes the presenters, the use cases, the RN bridges, and the generated-looking Dagger Factory and MembersInjector sources, which also import the old path. ReferralsEOSConfig stays in referrals.domain, so files that import both keep that import unchanged. No behaviour changes, and the real test is that the project compiles and Dagger still injects the manager. A quick search for the old fully qualified name should come back empty.